When the operation selection dialog is recreated, for example after a configuration change, the new dialog does not map its rows correctly, because ids left over from the earlier dialog are skipped. A recreated dialog should show and handle its rows exactly like a freshly opened one.

In OperationSelectionDialogFragment, viewIds maps each row view to its string id, and the click listener uses that map. The map is a final field that lives as long as the fragment and is never emptied, so it persists across onCreateDialog calls. The field's own comment says a recreated dialog skips ids already present. That means the second build leaves its new row views unmapped, or fails to show them, while the old views stay as keys. Rows can then stop reacting to clicks, and the stale views stay referenced.

The fix is to clear viewIds at the start of each onCreateDialog, before the row loop. I am not replacing the map with a new instance, because the field is final and shared with the OperationClickListener built from the fragment. Clearing it keeps that wiring intact. Skipping duplicate string ids within a single build should still work, since the map fills again as the loop runs, though the loop's exact duplicate check still needs a look. I will update the field comment to describe the new behaviour. A test should call onCreateDialog twice, then check that the second dialog shows every distinct operation once and that clicking each row resolves to its correct id.